The profile screens still refer to old helper names that other parts of the app are renaming or merging. These are the health integrations composable, the restart-scope lambdas and the card-content lambdas. Until the references are updated, the build fails. Worse, a restart or content lambda could dispatch to the wrong composable, or cast its captured values to the wrong types, when Compose recomposes. After the update, every profile tab, card and button should render, recompose and restart exactly as it does now, using the consolidated names.

ProfileScreens wires several composables to helper objects. The integrations tab calls HealthScreens.integrationsContent. Several functions set restartScope.d to a lambda built from ScreenSlot, ComposableWrapper2 or ProgramActionLambda. The ticket section card passes a TicketCardContent instance into T.f.b as its content. The other files are being reworked in the same effort: DateFormats2 now points its restart scopes at ActionDispatcher2, ActionRenderer and JsonActionInvoker, and DelegatingContent is gaining another kind. So the names this file uses are going away, and it has to follow.

I'll point each call site straight at its new class: IntegrationsContent, ActionDispatch, CardContentWrapper, DelegatingContent and SectionContent. I won't keep thin aliases under the old names. Aliases would leave two classes answering for the same restart, and that is exactly what the merge is meant to remove.

The real risk is in the integer kind argument. These classes switch on kind to pick which composable to re-invoke and how to cast the captured fields. Here is what I'm keeping:
- CardContentWrapper keeps kinds 1 and 0 for the two card paths.
- ActionDispatch takes kind 1 with the message.
- DelegatingContent takes kind 0 with icon and label.
- SectionContent takes kind 2 with event, ticket, scope, context and onReload.

I still need to check in each target class that the case at that index calls the same ProfileScreens composable, with the same argument order and casts. DelegatingContent's own comment warns that a mismatch shows up as a ClassCastException only at recomposition, not at compile time. Its new kind 3 restarts ProfileScreens.addButton with a label and a click action. I also need to confirm that kind 0 there really restarts the icon-and-label function, not something else.

For testing, compiling proves only that the names resolve. I want each affected composable forced to recompose: the integrations tab, the page cards on both restart paths, the icon/label item and the ticket section card. The test should assert that each one redraws with its original arguments and throws no cast errors.